The parameter and local variable names in EditHelper.deleteSelectedTimes are misleading. The list called newEndTimes actually holds how long each slice lasts, not end times. The "new" prefix on the other parameters says nothing useful. The accumulator `temp` hides that it tracks where each slice starts. This makes the deletion logic hard to follow and easy to get wrong when someone edits it later. The method should read clearly in terms of selected slices, slice durations, slice types and running slice start, with no change at all to what it does.

deleteSelectedTimes takes a boolean selection array and three parallel lists, and builds a start-time array for the entries that are not marked deleted. In the loop that fills startTimes, each value pulled from newEndTimes is added onto a running total. That only makes sense if the value is a length of time, so the name "end times" is wrong. The running total `temp` is really the start offset of the current slice. The selection array and type list describe slices too; a type of 1000 marks the stop-button entry. Someone reading this cold would reasonably guess the lists hold absolute timestamps and misread the whole method.

I'm doing a pure rename: newItemSelected becomes selectedSlices, newEndTimes becomes sliceDurations, newActivityTypes becomes sliceTypes, and temp becomes sliceStart. dayOffsets already says what it is, so I leave it alone. I could go further and restructure the method, for example folding the counting pass into the start-time pass. I'm not doing that, because I want every comparison and bound to stay the same. That covers the length >= 2 check, the length-2 index check, the 1000 sentinel, and indexOf being -1 for deleted entries. Keeping the logic fixed keeps the rename easy to review.

The parameter names are local to the method, so callers compile unchanged. I still need to check any other uses of these identifiers further down the same method, past the loops I'm touching, and rename them consistently. I should also check that no comment or documentation elsewhere refers to the old names. Nothing new needs testing. An existing test, or a quick one, should pin down that startTimes comes out the same for a mix of selected and unselected slices, and that the stop-button early-return path is unchanged.